The routine screen's state code is hard to follow because its names describe behaviour that does not exist. The branch that switches the minimal duration on or off is documented and named as if it scheduled a delayed check and a timeout, yet it simply saves a minimal duration and, when needed, a larger duration. The state streams for the enabled switch, the timer switch and the minimal-duration switch carry vague or misleading names, and several are exposed twice under alias names. Names and comments should say what each piece does, with no change in behaviour.

Today, kind 1 in RoutineStateCoroutine turns forceUpdate into 60000 or 0 and calls scheduleCheck with it. That call launches DurationUpdater in mode 2, which sets the minimal duration; nothing is scheduled and nothing waits. If the value is at least timing.duration, scheduleTimeout receives the value plus 60000, and it launches mode 3, which sets the duration. The comments about a "delay" and a "timeout added after the check" are wrong, and so is the class comment saying 1 "schedules the check". The streams have the same problem. settingsState is what the enable/disable branch re-emits when disabling is refused. activityState carries the timer toggle. timeoutState carries the minimal-duration switch.

The behaviour itself is right, so I am not touching any logic. I am renaming in place: the two view-model functions become names about saving the duration and the minimal duration, their parameter stops being called delay, and the three streams are named after the switch each one feeds. I am also dropping the settingsStateFlow, activityStateFlow, timeoutStateFlow, errorEventsFlow and routineStateFlow aliases. They return the same object and only double the surface. The callers in RoutineViewModel.updateRoutine, ViewModelDataTask and DurationUpdater move to the new names. DurationUpdater's comments also claim modes 0 and 1 "schedule work", and that needs correcting too. The fragments or activities that collect these flows probably use the old or alias names, so they still need a look.

A test should pin down the unchanged behaviour. For kind 1 with forceUpdate true, the minimal duration is saved as 60000. If the current duration is at most 60000, the duration is also saved as 120000. With forceUpdate false, the minimal duration is 0, and the duration is raised to 60000 only if it is itself 0 or less, because the comparison is >=. Each kind should emit on the matching renamed stream.